Two helpers in StorageUtils bind a local variable that is read only once: the content resolver in the MIME type lookup, and the formatted string in the timestamp helper. This adds noise for readers. Inline those values so the code reads more directly, with no change in behaviour.

In the MIME type helper, the content-scheme branch puts `context.contentResolver` into a `resolver` local and then calls `getType(uri)` on it. The timestamp helper formats `calendar.time` with a `SimpleDateFormat` built from the pattern "yyyy MM dd hh mm ss" and `Locale.US`. It stores the result in `timestampString` and then returns it with the spaces stripped out. Neither local is used again. Both only add a line and a name without making anything clearer. I will chain the calls directly and keep the `pattern` and `dateFormat` locals, because those carry meaning that the comment above refers to.

Neither branch changes its logic or order of calls. The non-content branch that uses `MimeTypeMap` stays as it is, and so do the return types (`String?` and the timestamp string). Nothing outside these two functions depends on the removed names, so no other code has to change. If tests exist, they should keep passing unchanged. A test worth having checks that the timestamp for a fixed calendar has no spaces and follows the pattern order. Another checks that a content URI's type still comes from the resolver.